Each in-game test class repeats the same setup by hand: load the game host, start the server, log in the "Dev" player, stop the server afterwards, and spawn a vex through the entity registry. The power-key tests and the mixin-hook tests carry near-identical copies that have already drifted. The power-key tests clear saves for a fresh world and the mixin-hook tests do not. That shared lifecycle and those spawning helpers should live in one place, so each test class holds only its own tests and every test starts from the same state.

Today PowerKeyTest has its own host and player fields. Its BeforeEach calls GameHost.load(), clears host.saves for a new world, starts the server and logs in "Dev", and its AfterEach stops the server. It also has a press() helper that sends keyPress and keyRelease for key 89 (Y) and then ticks twice, and a vex(x) helper that builds a Vex from ForgeRegistries.ENTITY_TYPES, places it at (x, 64, 0.5) and adds it to the player's level. MixinHooksTest carries almost the same code, plus a level field and a ticks(n) loop, but it never clears saves.

I want to move all of this into one base class, InGame, and have both test classes extend it. Each vex helper then becomes a single call, spawn(type("minecraft:vex"), x, 64, 0.5). spawn should probably be generic, so it returns a Vex without a cast and works for other mobs too. I'm choosing a superclass over a JUnit extension or a static utility because the tests read player, level and host directly as fields, and inheriting them keeps those call sites unchanged.

The base class has to expose player, level, host access, ticks and press(), or the two classes' remaining tests will stop compiling. I still need to check what press() and the tick helpers rely on. The saves-clearing difference is the real edge case. If the shared setup always starts a fresh world, MixinHooksTest gets a clean world it did not have before, which I think is correct but worth confirming. After the move, both suites should pass unchanged, and a second test in each class should still see a fresh player with no cooldown effect left over.